The add-card form rejects valid cards. Its length checks count the spaces the field inserts while formatting, so a 22-digit number shown as "4084 0840 8408 4081 1234 56" is wrongly treated as too long, and short numbers can pass the minimum. Length limits should apply to digits only. Also, the time on a withdrawal history row at 12:30 in the afternoon should read "12:30 PM".

In AddCardViewModel the rules compare cardNumber.get().length() against 12 and 22. The field formats input into groups of four, so those lengths include spaces. Twenty-two digits become 27 characters, which passes "> 22" and shows text_card_accepted instead of moving on to the CVV check. I strip spaces with replace(" ", "") before both comparisons. That way the limits mean digits, and the formatting stays as it is. Exactly 22 digits is no longer "> 22", so that number with no CVV should now reach text_error_card_cvv. The card-rules test must expect that instead of text_card_accepted. Numbers with fewer than 12 digits are still caught by the "< 12" check, even when spaces would have made them look long enough.

The withdrawal-row test already checks amounts and the "dd MMM" date. I also want to pin the time for noon. I build a Payment.WithdrawalModel with created_at "2026-12-18 12:30:00" and assert that getBillTime() returns "12:30 PM". Its parsing and formatting still need a look to confirm it handles the 12 o'clock hour. I declare the test with throws Exception so any checked exception from that path does not clutter the test.